The script function classes still import `Context` and the exception type from the `dorvilin.lang` package. The scripting runtime we build against exposes them as `pnuts.lang.Context` and `pnuts.lang.PnutsException`. These functions, including getFilteredProcessSteps, need to compile and report errors through that runtime again, with no change in behaviour.

getFilteredProcessSteps casts its argument to `Filter` and asks the server's process step manager for matching objects. Its comment notes that it uses the process step manager, not the order step manager. Any exception is wrapped in a `DorvilinException` together with the script `Context`. Both types come from `dorvilin.lang`, which does not match the runtime's `pnuts.lang` package. The fix is a rename only: import `Context` and `PnutsException` from `pnuts.lang` and throw `PnutsException(ex, context)`. It should take the same cause and context arguments. I still need to confirm that against the runtime's constructors.

The base class `DorvilinFunctionEx` keeps its name and stays where it is. I leave it alone because it is our own type. A few callers import it from `compatibility.dorvilin` instead of `compatibility.function`; that may be worth checking, but it is a separate issue. The same swap is needed in every function class, including one that imports only `Context` and writes the exception's fully qualified name inline. The manager call and the exception handling stay as they are. A test should call the function with a filter whose lookup fails and check that the error arrives as a `PnutsException` carrying the original cause.